The fixed-point value of a La Cour token depends on where the token sits in the LaCourTokenTypes enum. Reordering or inserting a constant silently changes scores. Scoring should depend on which token it is, not on its position.

Today getFixPoints returns 0 in Origins mode. Otherwise it switches on laCourToken.ordinal(), with bare numbers 13, 11, 12, 5–8, 14 and 10 as the cases. The Javadoc already admits the fragility. Adding a new token type in the middle of the enum, or sorting it, would shift these numbers. Points would then land on the wrong tokens without any compile error. The default branch returning 0 would hide that too.

The direct fix is to switch on the enum value itself and name each constant. I map 13 to FourPointsKnight (4 points), 11 and 12 to the TwoPoints tokens (2), 5–8 plus 14 to the ThreePoints tokens (3), and 10 to ThreePointsPerKnight (1). That last one looks odd, but I keep the value it returns today rather than change behaviour here. Before mapping, I need to check the current enum order so each number goes to the right constant. Other places probably still rely on ordinal() and need a look as well. A test should check each token's fix points by name, and check that Origins mode gives 0.